The NFT collection interactor is being reworked to a Kotlin-style API: the address becomes a plain property, and the unmanaged-account lookup now reports a possibly missing account as nullable. DalledorDnaListViewModel must keep working against that API without changing its behaviour.

Right now the view model calls nftCollectionInteractor.setMAddress(state.address) during setup and then uses getUnmanagedAccount(address).toAvatarDtoUi() to build the header avatar before the connectivity check. With the interactor's new shape, mAddress is probably exposed as a property, so I assign it directly. The ordering comments about reading state only after init has filled it stay valid, and setDefaultAccount(state.address) is unchanged. getUnmanagedAccount now declares a nullable return, so the old call no longer type-checks.

For the nullable result I use !! rather than a safe call with a fallback avatar. The old code already assumed an account was always returned, and I don't want to invent a placeholder header or silently skip the avatar. A missing account should still fail loudly rather than become a blank header. Other callers of setMAddress or getUnmanagedAccount probably need the same adjustment, which I still need to check. A test should confirm the interactor receives the assisted address and that the header avatar reflects the requested account even when loading stops on a network error.